The About the app screen's actions and events use inconsistent names. Actions are phrased as "On…Clicked" or "OnBackPressed", the discover-us link event is called "Default", and back navigation emits "Dismiss". The names should instead describe what each row or user intent is, so the screen's contract is easier to read and maintain.

Right now the view state builds three AboutTheAppRow entries: discover us, terms and conditions, and privacy policy. Their actions are OnDefaultUrlClicked, OnTermsAndConditionsClicked and OnPrivacyPolicyClicked. The view model's handleAction maps these to its private click handlers, and back press sends AboutTheAppEvent.Dismiss. The discover-us handler sends OpenUrl.Default. "Default" only makes sense from the resolver's getDefaultUri, and "Dismiss" collides with dismissEvent, which every outgoing event goes through.

I'll rename the actions to DiscoverUs, TermsAndConditions, PrivacyPolicy and Back, the events to OpenUrl.DiscoverUs and Close, and update the KDoc that mentions Dismiss. The private handler names and the tracker calls stay as they are. getViewState also becomes a viewState property, so the state holder's API has to follow. The sealed types, the screen that consumes the events, and the tests probably all need the same renames. Tests should check that each row emits its matching OpenUrl event after tracking, and that Back yields Close.